When a call's peer session connects its channel, the outcome never reaches the rest of the call. On success the session does not keep the uid the server returns, the call is not marked connected, and the call's client is not told. On failure the client hears nothing either. Both outcomes should reach the client exactly as other connect results do, and a successful connect should leave the session holding its uid. Without this, a call can stall in a connecting state and its peer id is lost.

TaggedHandler is the existing catch-all callback: it implements TaskCallback, and its onSuccess and onFailure treat target as the app's CallSession. onSuccess sets the status to PeerStatus.CONNECTED and then notifies that session's PeerListener. onFailure notifies the same listener. Nothing handles the channel-connect step, where target is the peer session (com.torletor.apprtc.CallSession) and a ConnectCallback holds the follow-up plus the app-level session. I'll add this as tag 12 rather than a separate callback class, since TaggedHandler is already where tagged callbacks are dispatched. It needs a constructor that takes the extra. An unused boolean keeps its signature apart from the existing two-argument form.

On success I parse the payload as a JSON string and store optString("uid") on the peer session. A missing key gives an empty string. Malformed JSON is logged and the connect still goes ahead. Then ConnectCallback.run() marks the call connected. After that I build an ordinary TaggedHandler on connectCallback.session and forward the same result, so the existing status-then-listener order is reused, not copied. On failure I forward straight to that handler's onFailure. The delegates carry no extra, so they take the old path and cannot recurse. One point to check: the payload is cast to String, so a non-string success value would throw. The caller probably always passes the raw response text, but that still needs a look.

Tests should pin down four things. A success payload with a uid leaves it on the peer session. run() is called before the listener sees success, and the status is already CONNECTED when it does. A payload that is not JSON still notifies the listener. A failure reaches the listener's failure path.